The issuing order collecting scanner container no longer fits the feature base and navigation APIs that the rest of the scanner screens now use. Its view is declared only as the generic container callbacks. Each presenter call goes through an untyped lookup against the order view. It still sends dialogs and forward screens through the old router calls. The container should declare its actions view and presenter types, call the presenter directly and use the current navigation commands, with no change to what the user sees. That covers dialog dismissal, loading while hidden, and handling of the cancel and problem results.

Right now the container extends FeatureBase with no type arguments, so its view override is typed as ContainerCallbacks, even though the object it builds implements IssuingOrderActionsView. Every presenter interaction is a call like presenter<IssuingOrderView>().showContent(), which resolves and casts the presenter each time. Navigation goes through router.navigate with ForwardCommand for the problem screen and ShowDialogCommand for the product dialog. IssuingOrderActionsView is being reshaped around onItemCollected and goToScannedProduct, and IssuingOrderView drops ScannerView and gains onRequestViewFinderActivation. With those changes the container has to follow so it matches its callbacks and presenter again.

I plan to parameterise the base as FeatureBase<IssuingOrderActionsView, IssuingOrderCollectingScannerPresenter> and retype the view override as IssuingOrderActionsView. The compiler can then check that onItemCollected and the product-dialog path really override the interface, not float as stray methods on an anonymous object. With a typed presenter property, the generic presenter<IssuingOrderView>() lookups become plain calls: showLoading, showContent, showOrder and showPayment. The dismissal hook becomes the bound reference presenter::onRequestViewFinderActivation. I could keep the generic accessor and only swap the type argument, but that keeps an unchecked cast at every call site. The presenter factory now builds IssuingOrderCollectingScannerPresenter directly, so the concrete type is known and the cast buys nothing.

On navigation, the other screens being migrated call ShowDialogCommand2 and a non-navigate router entry point. I will switch both router calls here to router.execute and build the dialog with ShowDialogCommand2. Keeping the same DIALOG_PRODUCT tag and the TargetFragmentHolder result receiver with RESULT_CANCEL_CART preserves result routing. The forward command to the CANCEL problem screen keeps its bundle with the item under KEY_ORDER_ITEM, so the RESULT_ITEM_PROBLEM branch can still read it back. I still need to check that execute accepts both ForwardCommand and the new dialog command on this router type.

The behaviour inside onActivityResult must not drift. For RESULT_CANCEL_CART, RESULT_OK calls showContent. RESULT_CANCELED calls showOrder only if the parcelable item is present, and any other result code does nothing. For RESULT_ITEM_PROBLEM, showPayment runs only when both the problem and the item from getAppTransferData are non-null. onHiddenChanged still passes hidden straight to showLoading. One subtlety is the bound reference for onDismiss: it captures whichever presenter instance exists when the dialog is configured, as the old expression did. If the presenter were ever recreated while the dialog stays open, the old instance would receive the call. That risk is the same as before and I will not change it here.

A test should pin down several behaviours. Dismissing the product dialog must call onRequestViewFinderActivation on the presenter. Hiding and showing the container must toggle showLoading with the matching flag. A canceled cart result without an item must call nothing, while one with an item must call showOrder. A problem result missing either the problem or the item must not reach showPayment. It is also worth asserting that onItemCollected dispatches a forward command whose bundle carries the item under KEY_ORDER_ITEM.